In the goods-receipt logic, the check that skips products not flagged for inventory is written with a redundant explicit unwrap of the flag. It should read as a plain boolean test while keeping the same skipping behaviour, with and without an equivalence.

In both places where a receipt line is turned into an entry line, I load the product with getProductoById and skip the line when getParaInventario is false. The test calls booleanValue() on the flag explicitly. Writing it as a plain negation of getParaInventario() is cleaner and, because it does not depend on the wrapper method, it also compiles if the getter returns a primitive. I still need to confirm which type the getter returns.

If it returns Boolean, auto-unboxing behaves the same as the explicit call. A null flag or a null producto still throws, so behaviour does not change. In the equivalence branch, the producto != null check runs only after the product has been dereferenced. That ordering is outside this cleanup and needs a separate look. Tests should confirm that non-inventory products are still skipped in both branches and that inventory products still get a unit and a cost.